The project-file loader in ProjectTree repeats the same ISO-8859-1 to UTF-8 conversion for every line it reads. On failure, it also closes the input stream through its own inline try/catch. I want this tidied so each line is decoded only once and the stream is closed the same way as elsewhere, with no change in behaviour.

Right now, for every line read from the project file, the loader builds a new String from the line's ISO-8859-1 bytes decoded as UTF-8. It checks that result for the replacement character '\uFFFD', and if none is there it builds the exact same string a second time and assigns it to line. The fix is to decode once into a local, decoded, and reuse it. Old non-UTF-8 lines that produce '\uFFFD' still keep their raw form, and the line-separator trimming that follows is untouched.

In the catch block, ok is set to false and the stream is closed with a hand-written null check plus an empty catch. I would rather call WCClass.close( inStream ). I still need to confirm that helper exists, tolerates a null stream and swallows close errors as the inline code does. A test should load a UTF-8 project file, an older non-UTF-8 one, and a file that throws mid-read, and confirm the results match before and after.